DateFormatter's server-time getter no longer builds. It still calls the old preference helper (an instance with numbered getBoolean variants) and reads the old field names on the resource model. It needs to work with the consolidated PalGamesPrefs API and the renamed fields. Other code also needs to read the resolved current time from DateFormatter.

Today serverTimeMillis is a private getter. It takes PalGamesPrefs.instance, reads "PalGames_prefCheckServerData" through getBoolean2 with a default of true, and pulls the timestamp from ResourceRegistry.getResource().value?.dataValue?.timestampValue. The prefs helper is being unified into a single PalGamesPrefs object with plain getBoolean/putBoolean/getInt/getLong. HintManager, PeriodicalHintManager and RateUsManager are moving to that same object, and the resource model now exposes data and timestamp. So this getter has to call PalGamesPrefs.getBoolean directly and read data?.timestamp. I will also drop private so other code can reuse the resolved time instead of repeating the pref-versus-server decision.

The behaviour stays the same. The server value is in seconds and is multiplied by 1000. It is used only when the pref is true and the timestamp is greater than 0. Otherwise the device clock is used, and a null chain falls back to 0 and so also to the device clock. A test should pin down all three cases: the pref off, a zero or missing timestamp, and a positive timestamp giving seconds × 1000.